The shared list adapters, the employee source model and the date helpers in Constants now expose their members differently. The vacation screens no longer compile against them. The dashboard and the other vacation activities need to use the new forms while keeping their current behaviour.

Right now the dashboard reads `sourcesEmployee.arrayForEmployeeRole` as a property. It hands the box list to `boxAdapter` through `setListData` and registers the tap handler with `setOnSelect`. The adapters probably now declare `listData` and `onSelect` as plain mutable properties, so the setter calls no longer resolve and assignment is the natural form. On the source model and Constants, role array and dates are probably now ordinary functions rather than property getters, so `getArrayForEmployeeRole()`, `getDateToDay()` and `getDateMoreYear()` must be called explicitly.

I keep the semantics the same. The null list still falls back to an empty one, the `when(it.code)` handling is untouched, and the first source still drives the screen. MyTeamActivity, ApproveVacationActivity and RescheduleVacationActivity need the same edits. Any other adapter users still need a look. A test should check that the boxes render and that tapping a known code still navigates.